The per-pixel blend in LomoEffect is hard to follow because its two working values are called Element1 and Element2. Nothing in those names says that one is the opacity of the dark vignette and the other is the opacity of the tinted flare. The blend logic depends on telling them apart, and so does the worked example in the comment. Anyone reviewing or tuning the effect has to trace the code backward to learn which is which. The names should state their meaning. The rendered output must not change at all, pixel for pixel.

Inside the pixel loop, LomoEffect works out two integer alphas. The first comes from the squared, clamped vignette factor scaled to 255. The second is the flare strength. It comes either from the radial falloff against params.flareRadius or from the lomo mask normalized by lomoMask.maxValue, and in both cases it is scaled by params.flareDensity and 255. The blend then branches on them. A first value of 255 gives opaque black. When both are nonzero, the code sums them and caps the sum at 255, and the tint gets the flare's share. When only one is nonzero, it is written on its own. Calling these Element1 and Element2 hides all of this. The comment's example, where 100 and 100 give a=200, part=15500, and red=77, only makes sense if the reader already knows which input is which.

I'll rename them vignetteAlpha and flareAlpha, and rename the intermediate Element2Part to flarePart. These names match the surrounding comments, "A full vignette hides the flare completely" and "the tint gets the flare's share", so the comments and the code finally agree. I'm keeping the scope to renaming. The code invites other cleanups: the nested else-if chain could be flattened, and the `&0xff` masks look redundant because both values appear to stay within 0..255. Either of those would add a behavioural question to what should be a zero-risk change. I also update the comment's example to use the new names.

Nothing changes in the arithmetic or in evaluation order. The integer divisions `*flarePart/255/a` stay in the same order, so rounding is identical, and pixels where both values are 0 still keep what getPixels read. The variables are locals, so nothing outside this method refers to them. The same naming cleanup is going on elsewhere: the LUT loader's count, the trilinear corner names in Lut3DBase, and the crop touch listener. This change fits with those.

A test should render a fixed bitmap through the effect with and without the lomo mask, before and after the rename, and compare the output byte for byte. It should also pin the example from the comment: vignetteAlpha=100 and flareAlpha=100 with tintRed 254 must give alpha 200 and red 77. It should cover a full-vignette pixel too, which must come out as opaque black.